Invite rows display the wrong time for users outside UTC. The server sends UTC timestamps such as "2020-01-02T03:04:05Z", but the app reads them as device-local time, so times are off by the user's offset. Rows should show the correct moment.

In the bind method of RecyclerViewInvite, I rewrite the timestamp into the "yyyy-MM-dd-HH.mm.ss" shape and parse it with a SimpleDateFormat built on that pattern. The rewrite removes the trailing "Z", so the formatter never sees a zone marker. It then falls back to the device's default time zone. Every parsed Date is shifted by the local offset before it reaches txtTime.

Changing the pattern to parse the "Z" directly would mean reworking the string rewrite and its failure cases. Instead I set the parser's time zone to UTC with TimeZone.getTimeZone("UTC"), which needs the java.util.TimeZone import. The rewrite, the missing-value handling and the parse-failure path stay as they are. Any formatter later used for display should probably keep the default zone so users see local time. That still needs a look. A test should parse a known "Z" timestamp with a non-UTC default zone and check the epoch millis.